The learning-items repository has three type mismatches that probably keep it from building or behaving correctly. They are in choosing a parsing type from a morphology's type, building learning entities during merge, and deleting uploaded learning rows after the server confirms them. I want these call sites to use the types their callees expect, so that parsing questions, merging progress and clearing the upload queue all work. Behaviour should stay the same.

Three spots in LearningItems pass values whose static types do not line up with what they feed. When building parsing questions, itemMorphology.getType() goes straight into parsingTypes.getFromList. That getter probably returns a boxed number, and getFromList probably wants a primitive long, so I unbox it with longValue(). This assumes the type is never null for a morphology that reaches this branch. That still needs a look, because a null would now throw where it may not have before. In the merge loop, each Learning is cast to Item before being handed to ExerciseLearningEntity.build. That cast looks wrong: a Learning is probably not always an Item, and the cast risks a ClassCastException at runtime. I pass itemLearning directly, which means I need to confirm that build's fourth parameter accepts a Learning.

In the upload-confirmation block, the loop over itemsLearning declares its variable as EntityBase. repository.delete probably needs the concrete ExerciseLearningUploadEntity, so I type the loop variable that way. That avoids widening to the base type and losing the overload or generic match. The repetition-merge rule, that local counts never go down, stays as it is. For tests, I would pin down three things: merge builds entities for Learning objects that are not Items without throwing; confirmed uploads are actually deleted; and parsing questions get their type resolved from the morphology's type.